The CMP config factory reads its stored id, token, timestamp, secret, session id and session time through AdConfigLoader getters that no longer match what the loader exposes. Those values need to come from the loader's current accessors so CMP configuration builds correctly with the reworked consent request jobs.

Today the private helpers in CmpConfigFactory each forward to an AdConfigLoader getter of the same shape: getStoredId, getStoredToken, getStoredTimestamp, getStoredSecret, getStoredSessionId and getStoredSessionTime. The consent jobs are moving from ServerManager to RequestDispatcher and now read consentKey and defaultLanguage from the config, so the loader's accessors they depend on have probably moved too. The sources I want are getServerUrl, getAppId, getUserAgent, getCountryCode, getAgencyName and getLastUpdated. I am keeping the helper names and signatures and changing only what each delegates to. That keeps every caller inside the factory untouched. Renaming the helpers as well would spread the change through code that has no reason to move.

The risky part is types. getStoredTimestamp and getStoredSessionTime return long, and the others return String. I need to check that getUserAgent and getLastUpdated really return long and that the String helpers get Strings. I also need to confirm each getter exists on the loader. A test should build a config from a stubbed loader and check that each field holds the value from its matching getter.